If someone quits sign-up partway through, the app never asks them to finish it. Something writes a USERS record for the number before sign-up completes, so on the next launch the splash screen treats the number as known and opens the home screen. The user lands there with no name and an incomplete profile. A launch should send anyone whose sign-up is unfinished back to the profile sign-up screen. A finished account should still open the home screen.

Right now SplashActivity reads the current Firebase user's phone number and passes it to FirebaseModel.UsersApi.checkContact. It only routes to EditProfileActivity when that call reports the number as new. The trouble is that a USERS node can exist before sign-up is done. The test suggests the token refresh service writes it, though I should confirm that. Either way, "has a USERS node" is the wrong test for "signed up." What sign-up always sets, and nothing else does, is the FirebaseAuth display name. So I keep the FirebaseUser in a local and send the user to sign-up when isNew is true or user.getDisplayName() is null. I could check the name field inside the USERS node instead. But that would mean changing checkContact or adding another database read. The auth profile is already local and is set by sign-up itself, so I'll use it. One edge case: some providers may return an empty string rather than null. This flow is phone-only and sign-up sets a name, so a null check should be enough here.

The class comment needs to mention the unfinished case. In SplashActivityTest, after the first redirect I'll force a token refresh and relaunch, and it should still go to EditProfileActivity. Then I'll set the display name along with the USERS name, and that launch should open main.